The swipe-viewer test expects a downloaded remote PDF to be kept as a nameless ".pdf" file under Reports, which every document would share and overwrite. The test should instead confirm that each document keeps its own file, named from its link, so saved PDFs no longer collide.

Right now the test builds its expected file as "Reports/.pdf" inside the external "Documents" directory, then compares its bytes with the stub's stacks.pdf. That name has no per-document part, so any second remote PDF would land on the same path. I want the assertion to pin down per-link naming: the hex form of the full link's String hashCode, with ".pdf" appended. The name needs to come from the whole link, not just its last path segment, because two links can end in the same file name. I still need to check that the code that saves the file formats the name the same way.

Integer.toHexString treats a negative hash as unsigned, so the name never gets a minus sign. The saving code has to use the same formatting, or this assertion fails even when the saved bytes are right. The link in the test has to match exactly what the stub backend serves, including host and port, or the expected name will be wrong. I'll add a short comment explaining the naming rule. The byte comparison and the later tap check stay as they are.